The home page data manager's per-section map no longer goes by `dataMap`; callers are expected to use `homeData`. The video world fragment still refers to the old name in every place it clears or fills section "106", so it no longer lines up with the manager. The fragment should keep working exactly as before: clearing "106" on teardown and on a fresh country response, and rebuilding it from the list. It should simply do this through the manager's current field. Other callers across the app are being moved to the same name, so the whole codebase agrees.

Right now the fragment reaches into `HomePageDataMgr.Holder.INSTANCE` and uses `dataMgr.dataMap` directly in three situations. The first is teardown, when `VideoListDownloader.getListeners("106")` is null, the adapter exists and `keepDataOnDestroy` is false. The second is a fresh response, where it clears "106" before storing the response on `CountryConfigHolder`. The third is the loop over the returned `VideoEntry` list. In each clearing spot it removes "106" from the map and from `stateMap`, then calls `resetState("106")`.

The cause is only the field name. The map keyed by session id is probably being renamed to `homeData` on the manager, and I still need to confirm that in the manager class itself. Every `dataMap` access in this fragment has to follow. The related handlers I am touching make the same switch: the result runnables, `UserFeedRepository`, `VideoFunctionActivity` and `QuavoRiaFra`. The two adapters are meanwhile moving from `InstanceHolder.instance` to `Holder.INSTANCE`, which this fragment already uses.

I could leave a `dataMap` alias on the manager pointing at the same map, so this file would need no edits. I would rather not. Two names for one map invites someone to reassign one of them later and split the state. It would also hide any caller I missed instead of surfacing it as a compile error. I could also fold the repeated get-or-create block into `addEntry`. But ranks 1064, 1066, 1074 and 1076 build a fresh `VideoEntry` and copy fields such as `payload`, unlike ranks 1 and 1078, which call `addEntry` directly. Merging them would change behaviour, so I am keeping this to a straight rename.

The edge cases are the get-or-create paths. When "106" is absent, each branch creates a new `IndexMap("106")`, puts it into the map, and then casts `section.items` to `ArrayList`. All four branches must read and write the same renamed map. If one branch missed the rename, it would write somewhere else and that section would silently vanish from the adapter. The `stateMap` and `resetState` calls stay as they are. After this, any remaining `dataMap` reference elsewhere in the project needs a search, since more files change than the ones I have open.

A test should pin down three things. After a response containing rank 1064, 1066, 1074 or 1076 entries, `homeData.get("106")` exists and holds the copied entries in list order. When the country response triggers a reload, "106" is cleared from `homeData` and `stateMap` before rebuilding. On teardown with no listeners and `keepDataOnDestroy` false, the section is gone, and it is kept when `keepDataOnDestroy` is true.